Devices that report 400, 440 or 600 dpi currently get a screen density ratio of 2, the xhdpi fallback. That is wrong for such dense screens and makes density-dependent output look too small or blurry on them. These densities should round to the nearest high bucket, the same way 360, 420 and 560 dpi already do.

The switch in determineScreenDensityRatio maps metrics.densityDpi to a ratio. It lists the standard buckets except xhdpi, plus DENSITY_360 and DENSITY_420, which go to XXHDPI_DENSITY_RATIO, and DENSITY_560, which goes to XXXHDPI_DENSITY_RATIO. Every unlisted value hits default and returns 2. So 400, 440 and 600 dpi phones are treated as xhdpi because they are missing from the case list. The branch logic itself is fine. I add DENSITY_400 and DENSITY_440 next to the xxhdpi cases and DENSITY_600 next to the xxxhdpi cases.

I could replace the switch with range comparisons, which would catch any future odd dpi. But the code clearly uses explicit buckets with an intentional fallback to 2 for anything else, including TV density, so I keep that model. The same helper appears in other modules with a similar switch, and those copies need the same cases and an updated comment or Javadoc so they stay in sync. A test should check that 400 and 440 give 3, that 600 gives 4, and that an unlisted value still gives 2.